The observer that opens a business URL from the config centre, for example the complete-password page of AcLoginRecordDetailActivity, still expects a wrapped resource with a loading/success status. The config centre's getters are moving to hand out the plain URL, null when the server failed. The observer has to accept that plain URL, still open the page when a URL arrives, and only log when it is missing.

Today UrlResultObserver implements Observer<Resource<String>>. It ignores null and loading values. It logs a warning, including resource.message, when the status isn't success or the data is empty. Otherwise it casts target to Activity and calls WebViewLauncher.openUrl. The ConfigCenter getters getLiveData, getConfigLiveData, getConfigUrl and getBindResult are being changed to return LiveData<String> through getFunction. getFunction already drops the loading state and yields null on failure. The raw Resource version stays available under getConfig. So the observer's type has to follow, or wherever it is registered on those getters probably stops compiling.

I make it an Observer<String>. TextUtils.isEmpty(url) then covers both the failure (null) and the empty case with a single warning, and there's no longer a server message to append. The loading check goes away because getFunction never emits loading. The Resource import and the class comment get trimmed to match. The other observers of those four getters probably need the same rework, so they still need a look. A test should check that a non-empty URL opens the web page on the target activity, and that null or empty only logs and opens nothing.